Several test classes each carry their own small recursive walk over the Android view tree, for example to find a ViewPager2 in the startup test, or an EditText or a button's text in the editor test. The copies drift apart and repeat the same boilerplate. The tests should share one way to walk a view hierarchy and keep their behaviour unchanged.

Today StartupTest has a private findPager that recurses through ViewGroup children depth-first and returns the first ViewPager2 under the activity's decor view. ExcelEditorTest has two walkers of its own: one that scans children from the last to the first so that a dialog's text wins over the screen's, and one that finds the first EditText. Screens has a private texts walker that prunes views that are not shown. That makes four near-identical recursions. I plan to expose a public views function in Screens that flattens a tree into a list, each parent before its children. Each caller then filters that list, using filterIsInstance<ViewPager2>().first() here. I prefer this to a generic find helper because the callers differ: one wants the first match, one wants the last, and one wants everything visible.

Reversed child order and last match should pick the same view as before, since a dialog's views sit later in the walk. visibleTexts now checks isShown on each TextView rather than pruning hidden parents, which gives the same set of texts. The ViewGroup import in this file is no longer needed. The existing assertions on the pager's currentItem and item count still cover it.